The "My collection" favourites screen misbehaves once a favourite is removed while a sound has been played. The removed row's sound can keep playing, and the remembered "last played" row can end up pointing at the wrong row, or past the end of the shorter list. Playing or unfavouriting the remaining rows then goes wrong. Favourites should also stay tied to their own voice pack, so starring a sound in one pack does not mark a same-named sound in another pack. The voice pack tests should check this behaviour and expect the new pack-prefixed sound file names.

In CollectionActivity, unselecting a favourite calls removeAt on the adapter and saves the remaining list through SpUtil. The player and voicePlayPosition are left alone. If the removed row was playing, it keeps sounding. If it sat at or before the last-played row, voicePlayPosition now refers to a different row, or to a row that no longer exists. I plan two fixes. When the removed bean isPlay, I stop mMediaPlayer. When voicePlayPosition >= position and voicePlayPosition > 0, I decrement it. I keep the index non-negative rather than resetting it to a sentinel, because other code probably reads it as a plain row index; that still needs a look.

The test in VoicePackTest has to build the case that fails. It favourites rows 0 and 1 of the 茄子 pack and expects two favourites, with row 1 now named "茄子-谢谢老铁.mp3". It plays row 1, removes row 0, then idles the main looper because the removal probably finishes through posted work. It then plays what is now row 0 and asserts the shadow player is STARTED. Finally it removes that row, idles again, and checks that ivNoData is visible.

The sound assets now carry their pack name as a prefix. So the first test's expected path becomes "voice/呆妹儿/呆妹儿-大家好.mp3". The collection name also carries the prefix. I add a check that favouriting row 1 in the 茄子 pack leaves row 1 of the ivDsm pack unselected. That pins that selection is not shared between packs, which probably used to happen when two packs held a file with the same bare name. The existing final assertion, that the 茄子 row is unselected after removal from favourites, stays as it is.